The story list's summary and image checks call string helpers on a project-local StringUtils class: a blank test, a single-character contains test, and a case-sensitive suffix test. Other classes make the same calls, and Kotlin's standard string functions already cover each one. The adapter should use the standard functions instead, so the project carries less hand-rolled string code and behaves the same way wherever these checks appear.

In StoryAdapter, the bind path chooses the summary text and decides whether to show the story picture. A non-blank articleSummary is used first. Otherwise the feed summary is used, and it goes through Html.fromHtml only when it contains both '<' and '>'. The picture is hidden (visibility 8) when postImage is empty, equals "null", or ends with ".rss" compared case-sensitively. All three tests go through StringUtils.isBlank, StringUtils.containsChar and StringUtils.endsWith. I plan to switch each to its kotlin.text.StringsKt counterpart: isBlank, contains(char, ignoreCase=false) and endsWith(suffix, ignoreCase=false), and add the import. Passing false explicitly keeps the case-sensitive behaviour that the ".rss" check already has.

I'm swapping one call for another and leaving the branches alone, because the surrounding logic is correct. The empty-summary and "null" cases stay exactly as they are. What I need to confirm is that StringUtils.isBlank treats whitespace the way Kotlin's isBlank does, which counts a character as blank when Character.isWhitespace or Character.isSpaceChar is true. If they differ, a summary made only of unusual whitespace could switch branches. The other callers are being moved in the same sweep, and after that I should check whether StringUtils still has any users. A test should pin down four cases: a whitespace-only article summary falls back to the feed summary; text with only one of '<' or '>' is left unparsed; ".rss" hides the image; and ".RSS" does not.